The Huawei native ad never releases the NativeAd it loads. clear() is empty, and each new load simply replaces the previous ad without disposing of it. Loaded Huawei native ads should be destroyed when the ad is cleared or replaced, so their resources don't leak.

Right now HuaweiNativeAd's clear() does nothing. The NativeAdLoader's setNativeAdLoadedListener callback hands the ad straight to renderNativeAd and keeps no reference to it. That leaves nothing that can later call destroy() on it, so every loaded ad stays alive. I'll keep the most recent ad in a private nullable field. When a new ad arrives in the loaded callback, I destroy the previous one before storing and rendering the new one. That covers repeated loads on the same instance. clear() then destroys the stored ad and nulls the field, so calling it twice, or before any load, is harmless.

The sibling HwTemplateAd has the same gap and needs the same treatment in destroy(), in its loaded listener, and in its close path after the container is emptied and hidden. Tests should check three things: a second load destroys the first ad, clear() destroys the current ad, and a repeated clear() doesn't throw.